The school list screen builds its toolbar title and its list diffing through calls with unclear names, `d_2.a()` and `DiffUtils.getCommon(...)`. This makes the code hard to read and maintain. The screen should read its app name and item diff callback through descriptive, self-explanatory APIs, in line with the same renaming going on across other modules. Visible behaviour stays the same.

Right now `getToolbarTitle()` returns `d_2.a() + "学院"`, and its KDoc repeats that unclear name. The adapter gets its diff callback from `DiffUtils.getInstance().getCommon(GGSchoolListBean::class.java)`. Other modules are moving to `AppUtils.getAppName()` and `DiffUtils.getItemCallback(...)`, for example the market fragment's tab titles, the collect, rank and live-broadcast lists, and the news feed. So this screen has to follow, or it will stop compiling once the old names go away. I'll swap the import from `d_2` to `AppUtils`, update the title expression and its doc comment, and call `getItemCallback` for the bean. I'm keeping the "学院" suffix and the adapter wiring exactly as they are.

I'm not adding a local helper or an alias for the old names, because the aim is one consistent API everywhere. A test should check that the toolbar title equals the app name plus "学院". It should also check that the list still diffs `GGSchoolListBean` items correctly through the shared callback. I still need to check any other callers of `d_2` in this module.